Every activity's initView casts each findView result to its concrete widget type, such as ListView, LinearLayout or RelativeLayout. That repeats the type already declared on the field and clutters the code. Lookups should assign straight to typed fields with no casts, and behave the same at runtime.

In NewFriendActivity.initView, and in the sibling activities that extend BaseCompatActivity, every lookup goes through findView(activity, id), and the result is cast by hand to the field's type. The cast only repeats what the field declaration already says. The fix belongs in the shared helper, not in each caller: findView should take a type parameter bound to View so the compiler infers the return type from the assignment target. I still need to check that BaseCompatActivity's findView has that generic signature. Once it does, the explicit casts can go from every initView.

Runtime behaviour should not change. The unchecked cast moves into the helper, and the checked cast the compiler inserts at the assignment still throws ClassCastException if a layout id points at the wrong widget type. Passing NewFriendActivity.this rather than this makes no difference. A build, plus opening each screen to confirm its views resolve and its listeners attach, is what should pin this down.